The network callbacks fail against the published xUtils API because they use cryptic single-letter names for its classes, overrides and fields (`LogUtils.b`, `a(...)`, `com.lidroid.xutils.c.c`). They should use the library's documented names so that the callbacks are actually invoked and the code is readable.

`OrderDetailsCallback` logs the order body with `LogUtils.b`. It handles failure in a method `a(com.lidroid.xutils.c.c, String)`, which calls `super.a` and then finishes the activity. Those names are unclear and don't match the xUtils API. That API exposes `LogUtils.d` and `onFailure(HttpException, String)`, and its `RequestCallBack` has `onSuccess` and `ResponseInfo.result`. Because the method carries `@Override`, the parent's failure method has to have the same name. `ResponseCallback` is probably being moved to `RequestCallBack` too, so it still needs a look to confirm it now declares `onFailure`.

I keep the behaviour the same: hide the progress bar, parse the details, log at debug, and on failure defer to super and then call `activity.finish()`. I rename throughout rather than adding adapter methods that forward to the odd names. The sibling callbacks (`AcceptCallback`, `CancelOrderCallback`, `BalanceRefreshCallback`, `ModifyPasswordCallback`, `CheckPhoneCallback`, `DbUploadCallback`) get the same treatment, so the project builds against one vocabulary. A test should check that a simulated HTTP failure reaches `onFailure`, runs the parent handling and finishes the activity.